The BlueAdapter test in HelpersTest checks too little. It adds one valid pen, inflates a holder into a bare FrameLayout and binds only position 0. It never shows that a second device with its own MAC is kept as a separate row. It never shows that rows bind correctly when the adapter sits in a real list. The test should cover two distinct pens, confirm each row's name and MAC as they appear in an actual laid-out list, and confirm that tapping a row reports the right device.

The test currently checks three things: addDevice accepts a new pen, rejects the same MAC a second time, and rejects a device whose name is null. It then expects one item. After that it calls onCreateViewHolder with a throwaway FrameLayout parent and onBindViewHolder at position 0, reads tx_name and tx_mac, and clicks itemView. That only exercises the adapter by hand. It never proves that a second, distinct MAC is accepted. It also cannot catch bugs where binding or click wiring depends on position, for example a listener that captures the wrong index, because only one row ever exists.

I want to add a second pen, "BBB-Pen2" at C0:11:22:33:44:77, so the count becomes 2, and then let a real RecyclerView with a LinearLayoutManager drive creation and binding. I set it as the activity's content and measure and layout it exactly at 480 by 800, so both children should be laid out without depending on screen size. That lets me assert getChildCount is 2. I take the holder for child 1 via getChildViewHolder and check it shows the second pen. Then I click child 0 and expect the callback to record "BBB-Pen C0:11:22:33:44:55". Binding one row and clicking another shows that each row keeps its own data. Calling the adapter's own methods directly would skip the layout manager and recycling path, so I drop that approach.

The FrameLayout import goes away. I need View for the MeasureSpec constants, plus LinearLayoutManager and RecyclerView. I assume the test runner supports layout on the activity; that still needs a check if layout yields no children.